When a BuyShopMapParamDto is passed through a Parcel, every field inherited from BuyListParamDto is lost and comes back at its default value. The shop map screen needs the whole parameter set, parent fields included, to survive parcelling. It should round-trip intact.

At present BuyShopMapParamDto's Parcel constructor reads projectCd, shopLocation, shopName, the other strings and then the embed action. writeToParcel writes those same fields in the same order. Neither one touches the state of BuyListParamDto. The stream stays consistent with itself, but everything the parent holds is simply dropped. The fix is for the constructor to call super(in) first and for writeToParcel to call super.writeToParcel(dest, flags) first. The parent's fields then lead the stream and the subclass fields follow. I'm relying on the parent already having a Parcel constructor and a writeToParcel that agree with each other. I still need to confirm that, and that it does no CREATOR-level or extra framing that would break when it is nested this way. Putting the parent first on both sides keeps the order symmetric, which is what matters. I also update the Javadoc so it records the new order.

The same class exists in another source set with identical field order. It needs the same two super calls and a matching comment update, or the two copies drift apart. A round-trip test should set both parent and subclass fields, write the object to a Parcel, reset the data position, and rebuild it through the Parcel constructor. It should assert that every field matches, including a null embed action and null strings.